After a remittance payee is confirmed, the success screen only says "Recipient added" and never says which payee the bank added. It should show the payee's name and account number, so users can check that the right recipient was saved.

Right now AddRemitActivity.showPayeePreview receives the payee name and account number for the confirmation dialog and then lets them go. When OK goes through presenter.submitPayee and the presenter calls showPayeeAdded, the activity replaces the container with a bare AddPayeeRemitSuccessFragment, which has no idea who was added. So the name and account have to live somewhere between the preview and the success step. The simplest place is fields on the activity that showPayeePreview sets, because the value the user confirmed is the one that was previewed last.

The fragment then needs those values. Passing them as arguments through a static factory is better than adding setters, because arguments come back when the fragment is recreated. In setUpFragmentUI, after the super call, I'll build a text view from the remit_added_payee string and set it as the header of expandablePreview. The tests for the China and SWIFT flows should then look for "Li Wei, account 6222020200112233445" and "John Smith, account 000123456789" instead of "Recipient added". That checks both the text format and that the right values are passed along.